The application's log-appending routine leaks the file handle whenever writing the message fails, because the writer only gets closed on success. A second helper also swallows exceptions with no trace at all. The writer should always be released, and failures should leave a log entry.

Right now the logging method checks createNecessaryDirectories(), then opens a FileWriter in append mode, writes "\n\n" plus the message, and closes the writer inside the same try. If write() throws, control jumps to the catch, which logs under "tag" and never calls close(). The handle stays open until garbage collection, which can pile up if logging fails repeatedly. I want to keep the existing contract: errors are swallowed so callers never see an exception. So I declare the writer before the try, assign it inside, and close it in a finally guarded by a null check, wrapping close() in its own try/catch that also logs.

Try-with-resources would be tidier, but it probably needs a newer Java language level than this project targets, so I'll stick with an explicit finally. Separately, the later method that returns false has an empty catch block. I'll have it log via Log.e too, so failures are visible while it still returns false.

A test should force write() to throw and confirm that close() still runs and no exception escapes.